When a driver changes duty status without a truck selected, the record is stamped AOBRD, yet the filter that decides what goes into the driver history treats that same case as ELD. The record should come out as ELD so the status reaches the server consistently.

In AbstractDriverHistoryCreator, the record builder falls back to RegulationMode.AOBRD when the vehicle asset is null or has no regulation mode. The constructor falls back to ELD for that same case, and that ELD value feeds the filter in buildDriverHistory. The existing comment already says the two can disagree. So the record and the filter disagree about the same no-truck record. The simplest fix is to make the builder fall back to ELD, which matches the constructor. I am not going to change the constructor to AOBRD, because the filter already relies on ELD there. An asset that does carry a regulation mode keeps using its own value.

With this fix an ELD log also lists the sign-in remark. That shifts the rows in ViewLogJobTest, so that test's editRow index moves from 2 to 3. In DutyStatusJobTest I want a test that picks On Duty with no truck, saves, syncs, and checks that the driver-history payload carries eventType OnDuty with no AOBRD in it.